The remote album bindings are all typed against the entry class FendeTroEntry, a name that says nothing about what it holds. The video pager item, the picture pager item, and the date and cell rows of the remote album list all use it. The entry type should carry a clear name that describes its role as a remote album entry, and every binding should be consistent with it. That way readers and callers of the bindings understand what they are passing in.

RemotePagerItemVideo1Binding holds its bindable viwemodel as a FendeTroEntry and exposes it as one through getViwemodel and the abstract setViwemodel. The Impl subclass casts to that type in setVariable. It also reads isVideoPlaying and progress from it in executeBindings. The picture pager binding, the date-header row and the album cell hold and expose it the same way through their item variables. The class lives in hik.common.yyrj.businesscommon.entry, and its name is unclear. I rename it to RemoteAlbumEntry in the same package. That fits what these layouts show. Adding a subclass or alias would keep the old name around, so a straight rename is cleaner. The rename touches every import, field, getter and setter signature, cast, and Javadoc mention in these bindings.

The rename is purely a type swap. The dirty-flag logic, the null handling (progress 0 and a visible start button), and the store-only setters in the picture and date bindings stay as they are. The layout XML variable types and any adapters or fragments that construct or pass the entry probably also need updating and still need a look. The row binding classes keep their RvItemFendeTro names for now. A test should bind a RemoteAlbumEntry through setVariable with the viwemodel or item id and check that setVariable returns true and the getter returns that same entry.